The configuration code does not build: sources, the shared source contract and the app-level configuration disagree on how meta configuration is read and whether it can be missing. Sources without meta configuration must be allowed. When several sources define the same custom region, the earlier source's definition should win.

Today AppConfiguration reads `source.metaConfiguration` as a property and applies `?.` to it, although the interface types it as non-null. LocalConfiguration overrides a `getMetaConfiguration()` that the interface does not declare. Its `getConfigurationItemSync` also fails to match the interface, which uses `T: Any`, a nullable result and a serializer the interface requires. ConfigurationReader's `metaConfiguration` comes from `parsedConfig.configuration`, which can probably be absent. I'm making the contract a nullable `getMetaConfiguration()` and loosening the serializer to nullable everywhere. I'm doing that rather than forcing a non-null value, because a source without meta configuration is a real case. `mergedCustomRegions` also calls a `merged` helper that this class probably lacks, so I'm adding it here.

The fold runs over the sources in reverse, so the earlier source is the newer argument. In `merged`, an older entry is dropped when the newer list has an entry with the same `value`. Survivors come first, then the newer entries. Duplicates inside a single list are left alone. Tests should pin that a shared region name takes the first source's regions, that a source with null meta configuration is skipped, and that `marketplaces` returns the first non-empty list.